The closure classes that carry onCreate through the screen-tracking around advice have names with a "$" in them, such as AddPurchaseFragment$OnCreateClosure. These read like nested class names, which is awkward to reference and search. Give every screen's closure a plain, consistent name.

Today AddPurchaseFragment.onCreate builds a JoinPoint and packs {this, savedInstanceState, joinPoint} into an args array. It hands a new AddPurchaseFragment$OnCreateClosure(args), linked with 69648, to ScreenAspect.around. Any Throwable goes back out through sneakyThrow. The closure is a standalone AroundClosure subclass, yet its name carries a "$". That makes it look like a nested class's binary name. It is also unclear to anyone grepping for or referring to it. Other screens repeat the pattern, some as $OnCreateClosure and some as $AjcClosure1.

I could make each closure a real static nested class. But they are already separate top-level files. One top-level scheme, <Owner>OnCreateClosure, keeps them distinct within a package. So I rename the class and its constructor, move the file, and update the construction site here. The args order and the 69648 flag stay untouched. Comments naming the old class need updating, and keep rules that mention the old names probably need a look. A test should check that onCreate still passes through the advice and runs its body.